The Me tab's generated binding class no longer matches MeFragment and MeViewModel. The fragment's header info is now a swipe handler, not a HeaderInfo, and the view model's list is exposed as "others", not "forms". The binding should follow both so the Me screen compiles and its list binds again.

FragMeBindingImpl still declares the local for fragment.getHeaderInfo() as app.binding.model.HeaderInfo. It also reads the list through viewModel.getForms(). MeFragment now builds headerInfo as an ItemSwipeHandler wrapping BindListCallback. Elsewhere the callers now use viewModel.others, getData(), signIn and headerContentVisibility, so the old names are probably gone from MeViewModel. The binding therefore no longer type-checks against either class. I need to retype the local as app.ui.list.ItemSwipeHandler and read viewModel.getOthers() into viewModelForms, though the app.binding.model.ItemDetails local does not match MeFragment's app.ui.list.ItemDetails either.

I plan to leave the local names, the dirty-flag handling and the LiveData registration unchanged. The existing comment explains that the registration is still made when the view model is null, so that a replaced or cleared view model stops the old LiveData from triggering rebinds. That rule applies the same way to others. The layout XML probably needs checking so its variable types agree with this class. A test should confirm the list rebinds when others changes. It should also confirm that swapping in a null view model stops those updates.